The supply detail screen no longer builds against the rest of the supply module. The recommended-supply entity now lives in the supply module's own api-entity package. The detail response, the browse-history helper and the buyer order-creation entity have also been reshaped, and this activity still uses the old names throughout. Subclasses such as the sample detail screen depend on it, so they are broken as well. The detail screen should compile again and keep its behaviour: record the viewed supply in browse history, show the evaluation's deal amount, fill the recommended list, and prepare the buyer's order data.

Right now SupplyDetailActivity records the opened supply with BrowseHistoryUtil.addBrowseHistory(supplyIdString). It does this both during setup and in onNewIntent. The evaluation block sets evaluateDealAmountView from response.deal_amount_str. bindRecommendList is typed on ArrayList<SupplyItemInSupplyListEntity>. When the order dialog data is built, the code fills a StartOrderDialogInSupplyDetail.BuyerCreateOrderEntity through buyerId, buyerName, buyerPhone, supplyType, orderSource and a run of orderExtraA through orderExtraI. All of those names come from the older shapes of the surrounding types, so this file is now the thing holding the module back.

The cause is an API realignment across the module. SupplyItemInSupplyListEntity moves from the common plugin package into com.cyrotec.app.mass.supply.apiEntity, and the views, adapters and fragments that use it are being repointed. The list the recommend section receives is probably declared as a plain List now, so an ArrayList parameter would force a cast or a copy at the call site. Taking List<SupplyItemInSupplyListEntity> is the smaller and more honest fix. The method only checks for null, reads size() and makes the list visible when the list is non-empty, so nothing in it needs ArrayList.

For browse history, the helper's entry point is now parseAndRecord, and I switch both call sites to it rather than keeping a local wrapper around the old name. Both call sites pass the raw supplyIdString straight from the intent extra. That string can be null or non-numeric when the extra is missing. I still need to check that parseAndRecord tolerates that, because neither call site guards against it. For the evaluation, the response field is deal_amount, and I assign it directly. If it is no longer a String, the setText overload picked will matter, and that type needs a look before I rely on it.

The order entity is the fiddliest part. Its fields are now sellerId, sellerName, sellerAvatar, supplyId, purchaseType, productId, productName, breedId, specId, breedName, specName, locationId, locationName, remark and extra. I move each assignment onto the new name slot by slot and keep the value expressions exactly as they are, including "-1" for specId and the empty strings for the last four. Read against the new names, several pairings look odd: seller_name into sellerId, the customer id into sellerAvatar, productImageUrl into productId, and supply_address and distance into breedName and specName. I am not changing what gets sent here, but the consumer of this entity deserves a separate check.

The subclass matters too. SampleDetailActivity is switching from supplyDetail to detailResponse and now declares its own tagView and extraView. So detailResponse has to be reachable from the subclass, and I should confirm its visibility here. Other callers of bindRecommendList and anything else that read the old order-entity fields probably need the same renames. Those are part of the wider change rather than this file.

A test should pin down a few things. Opening the detail screen and delivering a new intent should each record the supply id through the browse-history helper. The evaluation area should show the response's deal amount. bindRecommendList should accept any List, not just an ArrayList, and show the recommend view for a non-empty one. A built BuyerCreateOrderEntity should carry supplyId as the string form of detailResponse.supply_id, specId as "-1", and empty locationId, locationName, remark and extra. Beyond that, the module simply needs to compile with the relocated entity.